Several fragments gate the vector search icon on a bare literal, Build.VERSION.SDK_INT < 21, and the related fragments also pass a raw 0 as the SharedPreferences mode. Readers have to know that 21 means Lollipop and that 0 means private mode. The checks should say what they mean, with behaviour left exactly as it is.

In the search menu setup, this fragment compares Build.VERSION.SDK_INT against the literal 21 in two places. Each check decides whether to build the search icon through VectorDrawableCompat and tint it with actionbarTextColor using PorterDuff.Mode.MULTIPLY. Nothing is wrong at runtime. The magic number just hides the intent, and I want the condition to name the Lollipop threshold directly. Build.VERSION_CODES.LOLLIPOP is the framework's own constant for 21, so comparing against it keeps the strict less-than and gives the same split for every device. I don't need a local constant or helper, because the framework name already carries the meaning.

The same literal-to-constant cleanup runs through the company dashboard fragment. There the search icon check changes the same way, and getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, which also has the value 0. In this fragment, only the two SDK checks change. The else branches and the icon tinting stay as they are. No test should see a difference. Any existing menu or icon test should pass unchanged on API levels both below and at or above 21.